This Java item-list builder still refers to `ObservableValue` and `ByteCodec`. On the Kotlin side those names are now only type aliases for the Compose runtime's own `State` and composable-lambda types. Java cannot see Kotlin type aliases, so the file no longer lines up with the rest of the project. It should use the real runtime types directly. Then the same `State` objects and composable lambdas pass between the Java builders and the Kotlin code, and the queue, resume, "up" and file-list items build exactly as they do today.

This class is a `ChildrenRequest` with three kinds. Kind 1 reads the current queue snapshot from a state holder and adds one item per queue entry. It then appends a resume entry when `resume` is non-null. The last kind adds an "up" entry when `enabled` is true. It then lists either `list2` or `list3`, depending on whether the second state holder holds a File, and adds an "empty" placeholder only for an empty `list3`. Every item body except the "empty" placeholder is wrapped in `new ByteCodec(block, true, key)`, and the state holders are typed and cast as `ObservableValue`.

The problem is that `ObservableValue` and `ByteCodec` exist only as Kotlin typealiases now, for `State` and `ComposableLambda`. The `ByteCodec(block, tracked, key)` form is a top-level Kotlin function, not a class, and Java can neither name an alias nor call `new` on a function. So every one of these references has to be replaced with the real runtime type. The public constructor's first parameter and the casts of `obj7`, `obj3` and `obj2` all become `State`. Each wrapper becomes a `ComposableLambdaImpl`.

One option is to call the Kotlin helper from Java through its file class. I would rather construct `ComposableLambdaImpl` directly. The helper is there so Kotlin callers keep the old name, while the sibling Java builders are moving to the direct constructor. Keeping every Java file in one form makes them easier to read and check, and it avoids going through an interface-typed return. The catch is the argument order. The old wrapper took (block, tracked, key), and the runtime constructor takes (key, tracked, block). Each key has to move to the front unchanged, because those integers identify the composition groups. The keys are 2039820996, 817791841, -614203331 and 802480018 (used twice), and `tracked` stays `true` everywhere. Swapping a key into the block slot would not even type-check cleanly, but getting a key wrong would still compile, so each one needs care.

The state objects also flow onward. `mutableState` goes into `ItemListRenderer` and `ResumeAction`, and `mutableState2` and `mutableState3` go into `UploadAction`, `SyncAction` and `ItemSyncAction`. Those constructors probably still declare `ObservableValue` too and need the same retyping. Whatever code builds `ScopeContentLambda` or supplies the `obj` arguments has to pass genuine `State` instances, or the casts will fail at runtime. I still need to look at those call sites. The `.getValue()` calls on the queue state keep working, since `State` exposes `getValue` to Java.

None of the behaviour should change. The queue still contributes `list.size()` items, and an empty queue adds none. The resume entry still appears only when `resumeState` is non-null. The "up" entry is still added first, and only when `enabled` is true. The choice between `list2` and `list3` still depends on the second state being empty. The "empty" placeholder still goes only with `list3`, and a null `list3` shows nothing.

A test should build kind 1 with a `mutableStateOf` holding a `QueueState`, with and without a resume, and check the item count and that every content lambda is a `ComposableLambdaImpl` carrying the expected key. For the file-browsing kind, it should check the "up" entry against `enabled`, the `list2`/`list3` switch, and the "empty" placeholder for an empty `list3`.